The Donate model names its fields in a way that hides what they hold. `title` actually carries the gift's image URL. `fromId` and `toId` are not identifiers at all: they are the text colour and the background tint colour used when a donation is shown. Every screen that renders a donation has to know this, so code reads wrongly, for example `setUrl(gift.title)` or `setColorFilter(gift.toId, …)`. The fields should be renamed to say what they mean. The parcel format, the constructor's argument order and the on-screen behaviour should stay exactly as they are.

Today Donate holds `title`, `fromId` and `toId`, but the consumers use them otherwise. The popup fragment, the adapter's bind and DonationFragment all pass `title` to `setUrl`. They use `fromId` as a text colour and `toId` as a colour filter on a background. I am renaming the three to `imageUrl`, `textColor` and `backgroundColor`. The constructor parameters and the parcel-reading locals get the same treatment so the names match the use.

This is a rename only, so I keep the constructor signature order: id, amount, productId, then the string, then the two Integers. Callers are positional and untouched. The parcel stays the same too. writeToParcel still writes id, amount, productId, the image string, and the two colours as nullable strings. The private Parcel constructor reads them back in that same order, and it still parses them with `Integer.valueOf` when non-null. Both Javadoc comments that spell out the order get the new names. I'm leaving the existing note about nullable "ids" travelling as strings alone.

Every reader of these public fields has to move in lockstep. That means DonationPopupFragment, DonatesAdapter's bind and DonationFragment. Any other use of `donate.title`, `fromId` or `toId` in the project still needs a search, probably including wherever Donate objects are built from server data. A few comments in DonationFragment still say toId/fromId and would be worth updating. Null handling is unchanged: a null text colour falls back to white, or to the default text colour in DonationFragment, and a null background clears the filter or uses donation_bg. A test should round-trip a Donate through a Parcel. It should cover both a case with all fields set and a case with null colours, and check that each field comes back equal. It should also cover negative ARGB values such as 0xFFFF0000, which must survive the string round trip.